The image toast helper keeps whatever context callers pass, often a screen, alive through a long-lived toast. Its repeat guard is also wrong: the same message pops up again while the previous toast is still on screen. Toasts should neither pin screens nor stack duplicates.

Right now `show` inflates `toast_image` with the caller's context. The toast it builds is probably held statically, so an Activity passed in stays reachable after it is destroyed. I will switch to `getApplicationContext()` at the top of the method instead of asking every caller to change. One thing to check is that the layout still looks right when inflated without the Activity's theme. The duplicate check compares the elapsed time against `duration * 1000`. But `duration` is `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are flags, not seconds. That makes the window roughly 0 or 1000 ms, far shorter than the toast is actually visible.

I will map the flag to how long the toast really shows, 3500 ms for LENGTH_LONG and 2000 ms for anything else. A value that is neither flag then falls back to the short window. A test should check that the same message within 2 s of a short toast is suppressed and shown again afterwards, and likewise with 3.5 s for a long toast. Separately, `PushReceiver` gets `deleteObserver`, so screens that register as observers can remove themselves when they are destroyed.